The ConvertUtil command builders, and the socket code that calls them, carry dead code: JSON objects that are created and never used, a return value that is discarded, and variables that are declared and then assigned on the next line. This clutter makes the protocol code harder to read. The cleanup must leave behaviour unchanged.

In ConvertUtil, two of the methods that build the "20000" command each create a second JSONObject, jo1, besides jo. Nothing in the visible part of either method uses jo1, so it only adds noise. Before I delete it I need to confirm that nothing further down either method refers to jo1, or the code will not compile. The callers have the same kind of clutter. MySocket and MySocket1 call ConvertUtil.getInstance() and throw the result away, right before they call the static convertUDPCmd. MySocket1 and SocketManager also declare a local and fill it on the next line, and MySocket1 copies g into an extra variable s.

I am making a purely local cleanup and not reworking the singleton or the builders. The risk is that getInstance() has a side effect the callers depend on. That needs a check first. If it only returns or creates the instance, dropping the discarded call changes nothing. A test should confirm that convertUDPCmd returns the same string before and after the cleanup for a fixed set of inputs. Both builders read the clock, so the test has to control or ignore the timestamp field. The test should also cover the case where deviceId is not numeric, since Integer.parseInt throws there.